The codebase is full of casts the compiler reports as unnecessary. In this class, for example, the result of getIngredients() is cast to List<Ingredient>, and a media type id is cast to int. These clutter the code and produce warnings. I want them cleaned out without any change in behaviour.

In the startup code of ApplicationWorkbenchAdvisor, each recipe's getIngredients() result is cast to List<Ingredient> before the trim check. The entity type passed to setEntityType is wrapped in an (int) cast around MediaType2.getTypeId(MediaType2.COOKBOOK). Both casts are probably redundant, since the compiler already sees the right static types. If so, they do nothing at runtime and only produce warnings. I drop them and leave the null and empty checks and the trimIngredients call as they are.

I'm not removing a cast that actually picks a type. In MailRecipe the Set branch still needs its (Set<Ingredient>) cast. Elsewhere I do the same cleanup: CookbookActions, EditorHelper, the move listeners, and the export and print classes. For the (int) removal I still need to confirm that getTypeId returns int and not a wider type, because otherwise the code won't compile. There's no new behaviour to test. A clean build with fewer warnings, and unchanged startup and media handling, are enough.